The auto-assign screen's view model still works against the app-local AutoAssignFilter model. The filter type now used elsewhere is the remote DTO one, which exposes its along-way state and colour as properties rather than through methods. Move the view model onto the DTO. Keep the screen working as it does now: the activation indicator, the along-way flag, and the colour title shown only for non-along-way filters. The app event fired after a filter update also needs to use the event entry point that is now current.

AutoAssignViewModel imports app.model.AutoAssignFilter. It derives alongWayFeatureEnabled from isAlongWay() and, for filters that are not along-way, takes the title from title(). The surrounding comment says that title is sent as a colour string. I switch the import to com.priravik.remote.dto.AutoAssignFilter, which offers isZenriLor and color as properties. isZenriLor is an unclear name, but it holds the along-way flag and color holds the string title() used to return. The null handling does not change: a missing filter still counts as not along-way and still yields a null title. The activated flag still depends only on whether currentAutoAssignFilter is non-null. I could keep the old model and convert the DTO into it, but that adds a mapping layer that only this class would use, so I use the DTO directly.

Both paths that finish a filter update call appEvent.setPushHostProvider(): the reset branch after setActiveFilter(0), and the normal path before LoadingFlag.setLoading(false). I replace both calls with appEvent.notifyComplete(). I still need to confirm that notifyComplete exists on the event type, and that AutoAssignFilterFlow and the filters repository now produce the DTO type. A test should check three cases: a null filter gives activated false, along-way false and a null title; an along-way filter gives a null title; a normal filter gives its colour as the title. It should also check that the completion event fires on both update paths.